Playback in the audio session controller ignores other apps and the system. When a call, navigation prompt or another player takes audio focus, our audio keeps playing over it, and it does not come back afterwards. It also misses when the user mutes the stream in system settings. It should pause on focus loss, play quieter while another app may duck it, and restore and resume on regain. It should also track the muted state.

Today AudioSessionController already drives its AudioSessionCallback from a broadcast receiver: setPaused, then resumePlayback. But nothing answers AudioManager focus changes, and nothing watches the settings where stream volumes are stored. I'm adding a ContentObserver, SettingsObserver, whose onChange just calls updateMuted(). I'm also adding an AudioManager.OnAudioFocusChangeListener that holds a reference to the controller. The focus mapping: AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT both mark the session paused and call stopPlayback. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets the volume to 0.2f. AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT set the volume back to 1f and post a ResumeRunnable to a Handler on the main looper, so the resume runs on the main thread.

Some things still need a look. The nested listener reads controller.callback, so callback must be reachable as a property and not only as a constructor parameter. The observer has to be registered on the settings URI and unregistered on teardown. The focus listener has to be passed when focus is requested and abandoned on release. I also need to check whether ResumeRunnable resumes after the user paused on purpose during a transient loss. A test should check each focus code maps to the right callback calls and the exact duck and restore volumes. It should check the resume arrives via the main looper, and that a settings change triggers updateMuted.